The market list's pull-to-refresh pages pile up refresh and scroll callbacks as pages are rebound. Old page views keep reacting to refresh results, and observers can outlive the screen. Each page should react exactly once per refresh, and nothing should outlive the activity.

In the page bind code, every bind attaches a new observer to `model.refreshEnd` with `observe(activity)` and adds a new `OnScrollListener` to `binding.rcList`. Nothing clears what an earlier bind attached, so a recycled holder gathers duplicates. On first init there is also an `observeForever` on the same LiveData. Nothing ever removes it, so it outlives the activity and holds on to the binding. Because every observer resets the value to null via `postValue(null)`, the duplicates also fire extra finish calls and extra posts.

I'll call `refreshEnd.removeObservers(activity)` before observing, and `clearOnScrollListeners()` before adding the scroll listener. The init branch should then use `observe(activity)` rather than `observeForever`, so it is tied to the activity lifecycle. `removeObservers(activity)` only removes observers with that owner, so a forever observer would slip past it. One catch: the init-time observer is added after the removal, so on first bind two activity observers remain until the next rebind. The null guard only keeps the reset from finishing the spinner; both observers still finish on the same result. A test should rebind one page several times, trigger one refresh, and check that `finishRefresh` runs once and the scroll callback fires once per event.